Message edits can be lost during delta sync. When someone edits a message while the sync request is in flight, the next sync never picks that edit up. The local copy then stays stale for good. Every edit should eventually reach the device.

Today the delta sync in ChatRepository reads the stored "updated_since" timestamp for the user/partner pair and asks the server for every edit since then. After handling the response, it stores java.time.Instant.now() as the new cutoff. That timestamp is taken after the request finishes. An edit the server records between sending its answer and the moment we take the timestamp is missing from this response, yet it falls before the new cutoff. The next sync asks only for edits after that cutoff, so this edit is skipped forever.

The fix is to capture the timestamp just before the request goes out and store that value once processing succeeds. I store nothing if an exception is thrown, which matches the current catch block. The windows will overlap a little, so an edit may arrive twice. That looks harmless if applying an edit simply overwrites the row, but I should check it. Client and server clocks can differ, which is a separate concern. A test should simulate an edit made during the request and check that the next sync returns it.